The StringParts helpers have single-letter names (o, n, m, p, f, s), so call sites such as the chart observers' bar-entry payload building are hard to read. Give them descriptive names so readers can see what each call does without opening the helper class.

In AvgSpeedChartObserver each BarEntry gets a payload built by StringParts.o. That call appends the last3month string, "$", the chart id, "$", the start date, "$" and the end date into one text. The name o says nothing about this. The helper class has the same problem everywhere: n and o append three or four parts to a builder, m concatenates four objects, p seeds a builder, f cuts characters off the end, and s registers a layout pair. I'm renaming them to appendAndJoin, concat, builderOf, cut and putLayoutPair. The three-part and four-part builder forms can share the name appendAndJoin as overloads, because their arity differs and Java resolves the call by argument count.

This is a pure rename and no behaviour changes. The payload format, the intValue truncation and the null-score throw all stay as they are. Every caller has to move together, including the brake, clutch and distance observers, PickupReminderUtils, BillDeskPaymentGateway, FuelInfoDateSetListener, ChargingBookingIdActivity and the Kotlin MultiKindHelper. Other callers probably exist and still need a search. A test should pin the payload string for a known id and dates, and should check that cut(1, 0, "Mon,Tue,") still gives "Mon,Tue".